The schedule screen decides whether smart mode counts as active through a "needs smart schedule" check that lives on the smart schedule model. That decision should belong to the schedule screen, leaving the model a plain data holder. The smart-enabled state must behave exactly as it does today.

Today `isSmartEnabled` is true when `dispenser.smartSchedules()` is non-empty and its first entry either reports `needSmartSchedule()` itself or is not `isEnabled`. The `isNotEmpty()` check comes first, so `first()` is never reached on an empty list. I want that ordering and the disjunction kept unchanged. I only change where the "needs smart schedule" rule lives: the fragment calls a function that takes the schedule, instead of asking the schedule. Calling a function is also easier to test than relying on behaviour hidden in the model. The model method is probably being dropped or moved in the other files, so I have to search for any remaining callers of it.

I am also importing the `clearBackStack` extension for navigation inside this fragment. I need to confirm it is actually used there, or it becomes a dead import. A test should pin down `isSmartEnabled` for four cases: an empty list gives false, a disabled first schedule gives true, an enabled first schedule that needs a smart schedule gives true, and an enabled one that does not gives false.